Several Robolectric tests for the settings and auth screens (real-name verification, enterprise auth, custody, bank card change, recharge, withdraw) break once login starts queuing a gesture set-up screen. Tests that tap a row and expect the next started activity now read that stale launch instead. They should again see only the screen the tap opens.

NameVerifyTest builds a SettingActivity, waits until the real-name status text reads "未认证", taps account_setting_verify_rl_realname, and hands the activity to openNext, which probably takes the next started activity from the shadow. It does the same again after verification, once the status reads "已认证". Login now seems to ask for a gesture set-up screen as well. That start request sits in the same Robolectric queue, so openNext can pull the gesture intent and not the one the tap just produced. The test then fails even though the app is right.

Before each tap I want to drain that queue by calling getNextStartedActivity in a loop until it returns null. After that, the next intent seen is the one this tap causes. I could instead check the class inside openNext, or stop the gesture launch inside tests. But the queue is shared by both steps of NameVerifyTest, and the same pattern fits the other tests affected (EnterpriseAuthTest, CustodyTest, ChangeBankCardTest, RechargeTest, WithdrawTest), so a one-line drain before each tap is the least invasive fix. The second tap needs its own drain, because the first opening or a reload may have queued more intents. The test still has to pin down that the first tap opens NameVerifyActivity and the verified tap opens HasVerityActivity with the name in it.